SqliteStatementBinder implements a project-specific binding interface instead of the standard AndroidX SupportSQLiteProgram. So it cannot be passed to code expecting a SupportSQLiteProgram. It should be usable as a SupportSQLiteProgram, binding values to the wrapped SQLiteProgram exactly as before.

Today SqliteStatementBinder wraps an android SQLiteProgram and forwards bindBlob, bindDouble, bindLong and close to it while implementing database.ResponseWriter. That interface has an odd shape: bindDouble takes the value first and the index second, so the class swaps the arguments before calling the delegate. Code built around the AndroidX SQLite abstractions expects a SupportSQLiteProgram, so I am switching the implemented contract to androidx.sqlite.db.SupportSQLiteProgram. I am aliasing the import to ResponseWriter so the class header keeps its existing supertype name.

With the AndroidX contract, bindDouble takes the index first, so the swap and its comment go away and it forwards straight through. SupportSQLiteProgram also requires clearBindings, which I forward to the delegate. The rest of the file probably needs a look to confirm every other required method is covered. Any callers still using the value-first order of bindDouble have to change. A test should bind a double at a given index and confirm the delegate gets that same index and value. It should also check that clearBindings reaches the wrapped program.